When the count-all query in the ChampFormulaireListeChoix persistence layer fails, the finder cache still stores a count of zero. Later calls then return that stale zero instead of retrying the query. A failed query should leave no cached result, so the next call queries the database again.

Today, when the cached count is missing, countAll opens a session and runs the query. Whatever happens, the finally block turns a null count into Long.valueOf(0) and stores it under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. If the query throws, processException rethrows to the caller, but the finally block has already cached a zero. Every later countAll is then answered from the cache with a wrong value until the cache is cleared.

I am tracking failure with a local flag that the catch sets before rethrowing. The finally block only writes to the cache when the flag is unset. I keep closeSession and the null-to-zero conversion inside finally, so cleanup does not change, and I leave the comment about caching null counts as zero alone. Moving the putResult call into the try block would also work. The flag, though, keeps the cache write and the session close side by side in one place, and it matches the structure of this finally block. Other finder count methods in this class probably have the same pattern and still need a look.

A test should make the query throw and check two things: that countAll surfaces the exception, and that the finder cache then holds no entry for the count-all path. It should also check that a successful run still caches the count, and still caches zero when the result is null.